The decor game tests cover the door-curtain loom recipe only by setting the loom's banner and dye slots directly. Two player-facing paths have no test. The first is sticking a paper cut on a bare paper lattice window at a chosen spot. The second is feeding a plain curtain and dye into a loom the way a player does, by shift-clicking, and then taking the result out. We want game tests for both. A paper cut placed on the upper-left of a north-facing window should produce the top-left corner cut and use up exactly one paper cut. Shift-clicking should land the curtain and dye in their slots and give a floral curtain. Taking that curtain should use up both inputs. Regressions in hit-position mapping or loom slot handling should fail CI.

The existing loom test in DecorAndDiscGameTests builds a LoomMenu, puts items straight into getBannerSlot and getDyeSlot, and checks that getResultSlot shows the right curtain. That shows the recipe resolves. It does not show that the curtain and dye are accepted by the loom's quick-move routing, and it does not show that taking the result actually consumes them. Those are the two places a modded banner-like item most likely misbehaves. Players hit them every time, so I want them pinned down. Nothing in these tests exercises the paper lattice window either, even though where the player clicks decides which paper cut variant is placed.

For the window, I place ModBlocks.PAPER_LATTICE_WINDOW with LatticeWindowBlock.FACING set to NORTH at a fixed relative position. A mock survival player holds two PAPER_CUT items. I call helper.useBlock with an explicit BlockHitResult rather than the default centre hit, because the centre is exactly the case that says nothing about corners. The hit is at local offset (0.1, 0.9, 0.5) on the north face, which should read as upper-left for a player looking at the north side. I assert that PaperLatticeWindowBlock.PAPER_CUT becomes PaperCut.CORNER_TL and that the hand count drops from 2 to 1. Starting with two items makes the single-use check meaningful, since an emptied stack would hide over-consumption. The player is in survival so that consumption isn't skipped. I probably need to check whether the hit x offset maps to left or right for NORTH facing. If the block mirrors it, the test reveals that.

For the loom, I add one PLAIN_DOOR_CURTAIN and one RED_DYE to the player's inventory, so they go to hotbar slots 0 and 1. I open a LoomMenu on that inventory and quick-move menu slots 31 and 32. Those indices follow from the loom's four own slots plus 27 main-inventory slots, and I note that mapping in a comment. The result should then be FLORAL_DOOR_CURTAIN. That matches the earlier test's red-dye case, but now the items arrived through the real routing. Then I quick-move the result slot by its index. That goes through the result slot's take logic, which is where inputs are consumed. I assert the inventory holds exactly one floral curtain and that both banner and dye slots are empty.

The alternative would be simulating clicks through clicked() with a container player. quickMoveStack is simpler and is the exact shift-click path, so I use it. An edge case is the pattern slot. Curtain recipes probably need no pattern item, and the existing test already relies on that.

Both tests use the "empty" template, like their neighbours. Beyond imports for BlockPos, Direction, BlockHitResult, Vec3, ModBlocks and the window block classes, nothing else in this file needs to change. If either assertion fails, the fix belongs in the block or menu code, not in the test.